When a search hides the poll the user already checked, getSelectedPoll() returns nothing, even though the save action falls back to the full list. Every caller that asks for the selected poll should get the checked poll back, not only the save path, so behaviour stays consistent while searching.

Today getSelectedPoll() only looks at the current adapter, which is the search adapter while a search is active. When the search filters out the checked row, it returns null. onActionClicked() hides this by doing its own fallback: it looks up the row with selectedPollId in localAdapter and returns early only if both lookups fail. Any other caller of getSelectedPoll() still sees null in that case. It is probably an override used elsewhere, and that still needs a look.

I'll move the localAdapter fallback into getSelectedPoll() itself and have onActionClicked() just call it and return on null. That keeps one definition of "selected". A checked row in the visible adapter still wins. If nothing is checked and selectedPollId matches no row, the result is still null and nothing is saved. A test should search so the checked poll is hidden, then assert getSelectedPoll() returns that poll.